The pay-related request methods in AdApiClient each repeat the same request-building block: tag with the URL, attach the params and both callbacks, set the method, build, and execute. At least six methods carry a copy, so a change to how these requests are sent must be made in every one, and a single copy drifting from the rest would go unnoticed. I want the methods to share one way of sending their request. What each method sends, which callbacks it reaches, and how failures are reported must stay exactly as they are now.

Each of these methods in AdApiClient builds its URL with buildUrlForHost, fills a JSONObject (requestAuthInfo sends an empty one) while ignoring any JSONException, and then runs the same chain on ApiRequest2.createBuilder(context): setTag(url), setParams(params), setListener(listener), setErrorListener(errorListener), setMethod(1), build(), a cast to ApiRequest2, and execute(). Only the URL, params and callbacks differ. The method code 1 is probably POST, but the chain does not say so. Because the chain is copied, any change to how pay requests go out, such as a new header or a different tag, means editing every copy and trusting none gets missed.

I am adding one private helper that takes the URL, the params and the two callbacks and runs that chain unchanged, and each pay method ends by calling it. I am keeping it private and narrow, with the same listener and error-callback types the methods already take, and not widening it into a general builder for the whole client. Other request kinds may need different methods or tags, and folding them in now would change more than this task asks for. The helper keeps the context field, the cast and setMethod(1) exactly as they are, so the request each method issues does not change.

The edge cases are small but worth keeping. The empty params object for the auth-info call must still go out as an empty object, not as null. The swallowed JSONException must still leave a partly filled params object that is sent anyway, because I am not changing error handling here. The tag must stay the full URL, since other code may cancel or look up requests by that tag. That needs a look before anyone touches the tag.

A test should check that each pay method still issues exactly one request with method 1, the URL built from its path as the tag, the params it filled in, and the listener and error callback passed to it. The auth-info call should be checked for an empty params object. If the builder is hard to intercept, a test that records what reaches ApiRequest2 would do.